The coupon, exchange, purchase and expert screens each type their list-click callbacks against a different local adapter base: RecyclerListAdapter, BaseListAdapter, or the unclearly named b_2 with its h0/g0 methods. Point them all at one adapter type, BRVAH's BaseQuickAdapter, so click handling reads the same everywhere and these hand-rolled bases can eventually be removed.

In UnusedCouponFragment, onCouponButtonClick takes a RecyclerListAdapter as its first parameter. It is the item-child callback for CouponAdapter: it checks for R.id.button_item_coupon_shiyong and then posts EventMessage 10006. The adapter argument is never used; only the view id and position matter. The callback's signature is therefore set by whichever base class CouponAdapter extends. Because I am moving the adapters onto com.chad.library's BaseQuickAdapter, this method, and its siblings in UsedCouponFragment, GoldExchangeFragment and PurchasedFragment, has to name BaseQuickAdapter, or the method reference or lambda will not compile.

I am not adding an adapter or shim that would keep RecyclerListAdapter alive. That would preserve the split this work is meant to end. Where code uses the old load-more listener, it becomes BaseQuickAdapter.RequestLoadMoreListener. I still need to confirm that CouponAdapter itself extends BaseQuickAdapter; that lives in a separate file. The check to pin down is the coupon button: tapping it should still post event 10006 and close the page.